The request and response classes all pass the same six values to BasicRequest, or three to BasicResponse, yet each class names those constructor parameters differently. VignettePurchase uses requestId, dateTimeSent, useGZIP, deviceId and retailId, which probably do not match what the base class stores. That makes the call sites confusing. Every subclass should use the same names, matching the base class fields.

VignettePurchase's full constructor hands its first six arguments straight to the BasicRequest constructor, in the same order, and keeps the vignette details and the SMS flag itself. The names it gives those six arguments match UserAction but look unrelated to the other sibling classes. StartParking and StopParking call them soapAction, requestDate and checkOverride, and SetVehicle calls them MSISDN, firstFetch, ECFId and billID. Anyone filling in a call from the signature could put, say, a device id where the version is expected, because nothing in the types would stop it.

I am renaming the parameters to mobileAppReqId, account, timestamp, isRetryRequest, version and language. These probably match the BasicRequest fields, but I still need to check them there. I am renaming the response classes to result, notifText and timestamp in the same way. Java binds arguments by position, so the order, types and behaviour stay the same and callers need no change. The only thing worth checking is that no Javadoc or reflection relies on the old names.